When the search result screen's view is destroyed and rebuilt, the goods list misbehaves. One example is going to another screen and coming back through the back stack. The list's placement lives outside this screen, so an old list can linger or fail to come back with fresh results, and the grid/linear toggle may not apply. After returning, the search results should show again, reloaded and working.

Today attachFragment takes its transaction from getActivity().getSupportFragmentManager(). It reuses goodsRecyclerFragment whenever that is non-null, adds it to R.id.layout_container, and commits with commitAllowingStateLoss, which runs asynchronously. Because the list belongs to the activity, its lifecycle isn't tied to this fragment's view. When the view is recreated after a back-stack pop, attachFragment runs again against a fragment instance that may still be added. Adding it a second time is wrong, and the deferred commit means the list may have no view yet when the toggle state is restored.

My fix is to use getChildFragmentManager() so the list lives inside this fragment. I'll create a fresh GoodsRecyclerListFragment when the old one is null or still isAdded(), and use replace so any leftover list from the earlier view gets swapped out and the new load fills the new one. I'll also use commitNowAllowingStateLoss so the list has its view immediately. A test should replace the content with another fragment, pop back, and wait for the recycler rows to reappear starting with the first results. The sibling screens have similar add-to-container patterns that are moving to replace as well.